When the player is released, the buffer load control keeps the allocator's memory. Its target buffer size stays set and a freed block stays pooled. Release should free that memory the same way stop and playback end already do, so nothing is held after the player goes away.

Right now `onReleased` calls `reset(false)`. A comment there says release deliberately keeps the allocator's memory and only stop and playback end reset it. The current test pins that behaviour. After `onReleased`, `isBuffering` is false and `allocatedBytes` is 0. But `allocator.targetBufferSize` is still `VIDEO_AND_TEXT` and one free block remains. Only a later `onStopped` drops both to 0. Once a player is released, nothing should reuse that pool, so keeping it only holds memory. The fix is to call `reset(true)` in `onReleased` and drop the comment. That uses the existing reset path instead of adding a separate teardown step.

The test needs reworking. After release, it should assert that the target buffer size and the free block count are both 0. Then it should use a freshly selected control, allocate and release a block, call `onStopped`, and check that the free blocks are 0 too. That way stop is still covered on its own rather than piggybacking on release. The playback-end case that follows probably needs no change, but I should confirm it starts from its own fresh control.